The history graph keeps stale data after recomposition. When the colors change, the graph's semantics object is not rebuilt. When the state object is replaced, the press and drag handlers keep working on the old one. The remembered canvas content is also not refreshed when the state object or the tap callback changes. Users then see outdated colors, and taps and drags update a state nobody reads anymore. Every remembered object in the graph should be rebuilt when any input it captures changes, and reused when nothing has changed.

The composable keeps three kinds of remembered values: a semantics object, the two pointer handlers inside the clickable group, and the canvas content object. The semantics and canvas objects are each rebuilt only when a boolean built from `composerImpl.changed…` calls is true, or when the slot is still `ComposerEmpty.EMPTY`. The semantics check covers `nameValue`, `enabledValue`, `pointList`, `onPress`, `previousLabel` and `nextLabel`. The press and drag handlers have no key at all. They are created once with `stateValue` and then kept for good, as the existing comment admits. The canvas check is a long list, but it leaves out `stateValue` and `onTap`.

The comments around the semantics and canvas checks say plainly that every captured input has to be in the key, or the object goes stale. So the cause is just missing keys. `colors` probably goes into the semantics object but is not checked. `stateValue` and `onTap` are probably copied into `GraphCanvasContent` but are not checked either. Before adding them I still need to look at the constructors further down to confirm they use these fields. For the handlers, the whole `GraphPointerHandler` is built around `stateValue`. A new state object from the caller therefore leaves gestures writing to the old one.

For the semantics and canvas objects, the fix is to add `composerImpl.changed(colors)` to the first check and `changed(stateValue) | changed(onTap)` to the second. I'll keep the non-short-circuit `|` so that every `changed` call runs on every pass. For the handlers, I'll call `composerImpl.changed(stateValue)` once for each handler. The result goes into a local that is read before `rememberedValue()`, and the slot is rebuilt when that local is true or the slot is empty. I could share one `changed` result between both handlers, but each `changed` call uses its own slot. Keeping a separate call next to each remembered value keeps the slot layout simple and the same on every pass. The call also has to sit outside the `if` so that it is never skipped. Being inside the `startReplaceGroup` for the clickable branch, these slots are dropped cleanly when `clickable` flips.

There is one thing I am unsure about. `pointerInputKeyed` is keyed on `modifiers`, not on the handler. A new `GraphPointerHandler` instance may not restart gesture handling on its own. I need to check whether the pointer-input node picks up the new handler when it is updated, or whether the state also has to be part of that key. If the old handler keeps running, keying the remembered slot alone would not be enough.

Some edge cases. On the first composition the slot is empty, so creation happens as before. When the caller passes the same state instance every time, `changed` returns false and the handlers keep their identity, so gestures in progress are not reset for no reason. Lambdas like `onTap` that are recreated on every parent composition will now rebuild the canvas content each time. That costs allocation but gives correct behaviour, and callers can remember their lambdas.

A test should recompose the graph with a new state object and check that a press and a drag both update the new state, not the old one. It should change only `colors` and assert that the semantics reflect the new colors. It should swap `onTap` and check that the new callback fires. It should also recompose with identical inputs and assert that the remembered handler, semantics and canvas objects are the same instances as before.